The single-letter packages `com.daltavio.pacarita.b` and `com.daltavio.pacarita.c` say nothing about what they hold. The goal is to give them descriptive names that match their contents: the SimCard model, and the Realm manager plus its adapters. That way the project is easier to navigate and maintain. Behaviour must stay the same.

Right now the activity imports `SimCard` from `com.daltavio.pacarita.b`, and `RealmManager`, `SimCardAdapter` and `SimCardRecyclerAdapter` from `com.daltavio.pacarita.c`. The names carry no meaning. The contents are clear, though: one package holds the data model, and the other holds the Realm access code and the adapters built on Realm results. So I'm moving `SimCard` into a `model` package and the three Realm classes into a `realm` package. That means updating each moved file's package declaration, and their imports of `SimCard` as well.

This is a pure rename, so every reference has to follow the move. That includes the imports in this activity, a test that imports `RealmManager`, and `StartTest`, which queries Realm using the fully qualified `SimCard` class name. Any other fully qualified uses, like schema setup or ProGuard rules, probably still need a look. Realm keys its schema on the class name, not the package, so stored data should still line up, though that is worth confirming. The existing tests should compile and pass once their references point to the new packages.